The stats report builder in StatsReporter holds the cursor over all stored token records in a variable called `tempCursor1`. The name says nothing about what the cursor holds, and it sits right next to the clearly named `allPendingRecordCursor`. That makes the query, loop and cleanup code harder to read and maintain. The variable should have a name that says what it iterates over. Behaviour must not change.

Right now the report method declares two cursors up front. One is `allPendingRecordCursor`. The other is `tempCursor1`, which takes the result of `dbManager.queryAll()`. When that result is not null, the code walks it in a do/while. Each row goes through `parseEntry`. Null or unnamed entries are logged, and the rest go into `allTokenArray` via `toBriefJson`. The cursor is closed after the loop and again in the `finally` block. The name `tempCursor1` hides all of this, so I want to rename it `allTokenCursor` to match `allTokenArray` and the pending-record cursor beside it. I'm doing the same kind of clarity cleanup in the related classes.

This is a pure rename. Every use has to change together: the declaration, the assignment, the null check, the `parseEntry` argument, the `moveToNext` condition, the close after the loop, and the null-guarded close in `finally`. Nothing else changes, including the double close and the do/while over whatever position `queryAll` leaves the cursor at. A missed reference would simply fail to compile, so the compiler catches any slip. No new test is needed. Existing report output should stay byte-for-byte identical, and a check that the token array still fills from the stored records is enough.